PaneTitleProperty's constructor and overrides use meaningless parameter names (i, cls, i2, i3, and charSequence/charSequence2). That makes it hard to tell which argument is the tag key or minimum API, or which value is old versus new. Give them descriptive names and keep behavior exactly the same.

PaneTitleProperty extends ViewAnimations.ViewProperty. Its constructor passes three ints and a class straight to super, named i, cls, i2, i3. setValue casts the value to CharSequence and calls setAccessibilityPaneTitle. valuesDiffer returns the negation of TextUtils.equals on the two values, so two nulls count as equal. Nothing is wrong with the behavior. The names just hide the meaning. Going by the super arguments, I read the constructor parameters as tagKey, type, contentChangeType and minApi. I'm renaming the value parameters to value, oldValue and newValue to match the neighbouring property classes that are being cleaned up alongside this one.

This is a rename only. Argument order, casts and the null semantics stay as they are, and nothing outside the class should need to change. The existing comment about two nulls stays. The remaining override further down probably needs the same treatment and still needs a look. Tests, if any, should confirm that null and null compare as not differing, that differing strings compare as differing, and that setValue still sets the pane title.